The class that holds the signed-in user's profile, wallet and UI state in the app preferences is called AppConfig2. That name says nothing about what it holds and is easy to confuse with the other config and constants classes. It should be renamed to something that describes it, and every caller updated.

AppConfig2 is a final, static-only holder. Its own doc comment describes it as the signed-in user's state kept in AppPrefs, and its keys carry a "self_" prefix. The name hides that. It sits next to AppConstants2 and AppPrefs, so readers have to open it to learn what it does. Renaming it to SelfPrefs matches the key prefix and the comment, and it keeps the class beside AppPrefs in meaning. I am leaving the class body alone: only the class name and the private constructor change. Merging it into AppPrefs would mix two concerns and touch far more code.

Every importer has to switch the import and the call sites. In this loader activity, checkLoginAndLoad reads isLogonValid and hasUserSig. The dialogs, presenters, the push receiver, the analytics reporter and the custom messages change the same way. The storage keys do not change, so data users already have on their devices still reads correctly. The check that matters is a clean compile with no remaining AppConfig2 references.